Bedrock actors never move on the Java client once they are spawned. The server's absolute actor moves are not translated, so pigs, minecarts and the like stay frozen at their spawn point. The client's own player is also never repositioned when the server moves it. In addition, a few vanilla actors whose Bedrock and Java type names differ either fail to spawn or are not matched to a Java type: ender crystals, eyes of ender, firework rockets and XP orbs. Moving actors should follow the server smoothly, with the correct rotation, head yaw and ground state.

Right now the entity packet handlers cover spawning, data and motion. Nothing handles MOVE_ACTOR_ABSOLUTE, so once an actor is added its position on the Java side never changes. Separately, javaType resolves a Bedrock type only by stripping "minecraft:" and upper-casing the rest into an EntityTypes26_3 name. That fails for Bedrock names that differ from the Java ones: ender_crystal, eye_of_ender_signal, fireworks_rocket and xp_orb.

For the move, I map the packet to ENTITY_POSITION_SYNC. I read the runtime id as an unsigned var long and look it up with getEntityByRid. Then come a flags byte, a POSITION_3F and three byte angles: pitch, yaw and head yaw. A small byteAngle helper converts those to degrees (times 360 over 256), the inverse of the existing angle helper. I read the whole payload before checking for a missing entity, so a cancelled packet still consumes its bytes. I then update the tracked entity's position, rotation and on-ground bit (0x01).

The client player is a special case. An entity sync will not move the local player, so for getClientPlayer() I switch the packet type to PLAYER_POSITION and reuse writePlayerPositionPacketToClient with Relative.NONE. For every other entity I write the sync fields from entity.javaPosition(), since Bedrock and Java origins can differ per entity. The position is followed by the interpolation steps, yaw, pitch and on-ground. I also need the interpolation steps; I'd rather not hardcode an opaque value there. When the teleport flag (0x02) is set, I want the move to land immediately, so I use 1. Otherwise I use a small constant of 3 ticks, which roughly matches Bedrock's smoothing.

Java carries head yaw in a separate packet, so I can't fit it into the sync. I send the sync explicitly via wrapper.send, cancel the wrapper, and then call PacketFactory.sendJavaRotateHead for the entity. That keeps the two packets in order: sync first, head second.

For the names, an immutable Map of the four renamed types, consulted before the prefix logic, is simpler than teaching valueOf about aliases. Entries map straight to END_CRYSTAL, EYE_OF_ENDER, FIREWORK_ROCKET and EXPERIENCE_ORB. The javadoc should mention the renamed lookup.

The test should spawn a pig and send a move with flags 0x03 to position (1, 2, 3), with angle bytes 0, 64 and -64. The client should emit no bedrock packet itself. It should then see an ENTITY_POSITION_SYNC with the pig's java id, doubles 1, 2, 3 and a step count of 1. The rotation should come out as yaw 90 and pitch 0, with on-ground true, followed by a ROTATE_HEAD whose byte is -64.